The macro handlers are hard to read. Dialog return codes get compared against bare numbers such as 1 or 0 instead of the named JFace constants, and local variables carry vague or misleading names like `target`, `cmd`, `os` and `isfile`. I want these names to state their intent so the import, edit, export and copy flows can be maintained safely, with no change in behaviour.

In ImportMacroHandler the dialog result starts out as the literal 1. It is then overwritten by the input dialog's return code inside a do/while loop. The value 1 probably matches `Window.CANCEL`, but nothing in the code says so. The variable `target` is actually the macro folder taken from the preference store, and it gets created with mkdirs if missing. Calling it `target` right next to the real `targetFile` invites confusion. I'll initialise `result` with `Window.CANCEL` and rename the folder to `macroFolder`. The folder check, the mkdirs call and the way `targetFile` is built all stay the same.

The sibling handlers follow the same pattern and get the same treatment. MacroImportHandler has `btnID = 1`, `isfile` and `save`. CopyMacroCommandHandler compares `open()` results against 0 and has a misnamed `preferenceKey` that actually holds the directory; it also needs an import for `Window`. The other handlers use `cmd`/`os` names. The constant swap only preserves behaviour if `Window.CANCEL` really equals 1 and `Window.OK` equals 0, so I should confirm that. A test that cancels the import name dialog and checks the loop exits without writing a file would cover it.